The search and update parsers, along with the new main screen's version check, now work with plain data holders that have public fields, such as version ID and name. AllBean still exposes the older list element types, so these callers can't store or read their results through it. AllBean's search and version lists need to carry the same record types the rest of the app now uses.

AllBean holds a List of SearchListBean for search results and a List of VersionBean for version info. Each has a getter and setter. PullSearchService and PullVersionService are moving to SearchData and VersionData. They fill fields directly, for example people.versionID and people.name in place of setVersion and setName. MainActivity reads getViebeans().get(0).versionID. With AllBean's current element types, the parsers can't hand their lists to setBeans or setViebeans, and the version check won't compile. I'm changing the generic element type of the fields, getters and setters to SearchData and VersionData. The field names beans and viebeans and the accessor names stay, so existing callers keep working.

I could keep both old and new lists side by side, but that would split the data, and nothing should still fill the old types. AllBean is Serializable, so anything serialized with the old element types probably won't deserialize cleanly afterwards. serialVersionUID is unchanged. I still need to check the search screens and any other readers of getBeans for uses of SearchListBean. A test should parse a sample version XML and confirm that getViebeans().get(0) carries versionID and name.